Several certification and complaint screens, including the add-user certification screen, call the photo helper and the Rx request chain through single-letter names: a class called `d`, methods `b()`, `f()`, `d()`, `e()`, and `.b(...)` to subscribe. Nobody can tell what these calls do without digging into the library, and they probably don't match the library's documented API, so the project is fragile to build and hard to maintain. These screens should call the photo-picker and RxJava APIs by their real, readable names, and taking, compressing, previewing, uploading and cleaning up photos should behave exactly as before.

Right now the add-user certification activity holds its camera helper as a field of type `d` from the photopicker util package and builds it in `initListeners` with a directory on external storage. `takePhoto` launches `photoPicker.b()` for `REQUEST_TWO`. `onActivityResult` passes `photoPicker.f()` to `ImageUtils.compressAndSave`, shows the result with `ImageLoader.loadImageDefault`, and uploads it through `requestDriverInfo`. On failure it calls `d()` and `e()`. The upload chain ends in `.b(new Action1...)`. From the call sites I can tell what each short name must be: the take-photo intent, the camera file path, deleting the camera file, deleting the crop file, and subscribe. The names themselves say none of that, and they are unclear against the library's public API, which is probably why the build is unreliable.

The fix is a mechanical rename to the library's public names. `d` becomes `BGAPhotoHelper`, and the methods become `getTakePhotoIntent`, `getCameraFilePath`, `deleteCameraFile`, `deleteCropFile` and `subscribe`. I won't wrap the helper in a project-level adapter. That would add a layer without changing anything, and the sibling screens need the same treatment anyway. I keep the cleanup order the same, camera file first and then crop file, and I leave the null-check assumptions the field comment describes as they are.

The other screens have to move at the same time, or the project won't build consistently. In the add-car screen, besides the photo helper, `HttpApi` becomes `ApiRepository`, and its compress-and-preview calls move to `compressAndSave` and `loadImageDefault`, matching this screen. In the group chat activity, `Observable.b` becomes `interval`, the adapter gets `setNewData`, and the API methods get their repository names. In the complaint screen, the swipe-menu callbacks and `rx.c.c` imports become `onCreateMenu`, `SwipeMenuItemClickListener` and `rx.functions.Action1`. I still need to check whether any remaining files use other single-letter calls against these libraries.

One thing I notice and am not changing here is the second branch in `onActivityResult`, which tests `requestCode != MODE_THREE && requestCode == MODE_THREE`. That condition can never be true, so the cleanup inside it never runs. The add-car screen's equivalent branch checks only `requestCode == REQUEST_TAKE_PHOTO`. This branch deserves its own follow-up. To verify the change, the project needs to compile against the library. On a device, taking a photo should still preview and upload the compressed path. A forced failure in compressing or starting the upload should still delete both the camera and crop files.